The number of logos per level, 30, is typed as a bare literal in several places. The stats screen uses it to decide when a level is finished and to compute the guessed-logos and perfect-tries percentages, and the level list uses it for its counts and progress bar. If the level size ever changes, these spots can easily drift apart. The stats and level progress should follow one shared per-level logo count.

Right now StatsFragment counts a level as finished when its map value equals 30. It computes the stat1 and stat4 percentages by dividing by allLevels * 30. LevelAdapter hard-codes "/30", divides by 30 for the percent label, and uses 30.0f for the bar width. If one of these changes and another does not, a level could show 100% while never counting as finished. I'll refer everywhere to a single LOGOS_IN_LEVEL constant on LogoManager. That class probably owns level and logo data already, so it is a natural home. A per-file constant would just move the duplication around.

The arithmetic needs care. The integer divisions in the percentages stay integer divisions, so they still round down. In the adapter's width calculation I cast the constant to float, because dropping the 30.0f literal would otherwise turn it into integer division. The comments still mention 30 as an example and can stay. A test should check that a level with exactly LOGOS_IN_LEVEL guessed logos counts as finished, that the percentages match the previous values, and that half the logos gives a width of 0.45.